The color grid's click and action callbacks use a project-specific single-argument callback type, StringSink. Kotlin-side callers and the surrounding UI code work with the standard single-argument function type. Grid items should accept those standard callbacks directly so no adapter or cast is needed when wiring them.

ColorGridItemsLambda keeps onItemClick and onAction as StringSink fields and takes them as StringSink constructor parameters. It forwards them into per-item lambdas such as ColorGridItemLambda. StringSink is a separate interface. Anything typed as kotlin.jvm.functions.Function1 cannot be passed in, and the grid callbacks cannot flow on to code that expects Function1. The fix is to retype both fields and constructor parameters as Function1 and swap the import. The rest of invoke should stay as it is.

I could wrap one type in the other at the boundary. That spreads adapter objects around, and the callbacks pass through several layers: GridLambda, ColorGridItemLambda, AdsComposableWrapper, AdsSection, ColorSlider and the CoroutineUtilsKt helpers. So I am retyping all of them together, and GridLambda should implement Function1 itself. The casts in those classes have to match, or they will fail at runtime. Whatever constructs ColorGridItemsLambda still needs a look, to confirm it passes Function1 values. A test should build the grid with plain Function1 callbacks and check that a click reaches onItemClick.